The version block of the about screen is very hard to read and maintain. Its Compose calls go through opaque, single-letter or suffixed names for reading composition locals, chaining modifiers, materializing layouts, setting node properties, spacers, padding, cards and theme values. A row even passes an arrangement called `TOP` as its horizontal arrangement. Nobody can tell at a glance which typography style, color or shape is used. I want this code, and the sibling about, rule and allowlist screens, to read in plain Compose terms. Every screen must keep rendering and behaving exactly as it does today.

Right now the version block builds a padded, horizontally centred column. Inside it are the launcher icon, a bold title, a spacer, the description text, another spacer and the version header, and then a card of labelled rows. All of it is written against names that say nothing. Locals are read with `composer.E(...)` and modifiers are chained with `.x(...)`. The layout materializer is `c0_2.l0`, the applier failure is `c0_2.Z()`, node properties are set through `w4.a_2.t`, and the content starts with `v0_2.f` or `a1_2.d`. Theme values are reached as `.e.a.b`, `.j`, `.c()` and `.a`. The logic is ordinary Compose layout emission. The problem is purely that a reader cannot check it.

The cause is that these call sites point at helpers whose names carry no meaning. One name is worse than opaque: the row passes `Arrangement.TOP` to `rowMeasurePolicy`, but a row takes a horizontal arrangement. The value is really the start arrangement, and the name invites a wrong "fix". The column's `Arrangement.c` is likewise the top arrangement. So I want each call to name the real concept. That means `consume`, `then`, `materializerOf`, `invalidApplier`, `startReusableNode`, `createNode` and `useNode` for the node calls. The `reusing` flag, `enableReusing` and `disableReusing` cover reuse. `Updater.set`, `materializeAndStartContent`, `Spacer`, `PaddingModifiers.padding`, `CardComposables.card` and `composableLambda` cover the rest. For theme access I mean `h6.spanStyle.fontSize`, `body1`, `getOnBackground()` and `Shapes.small`.

I could wrap the sequence in a local helper that emits a column or row. That would hide the emission order the existing comments describe, and it would change structure, not just names. It could also shift group keys such as -483455358 and -1323940314, which must stay attached to the same calls. A straight one-to-one rename keeps every argument, key, `changed` mask and defaults value (196614, 65490, 32764, 0x180000 and so on) exactly as it is. It also keeps the comments about the `throw null` path and the `>> 6 & 0xe` shift accurate.

The edge cases are the ordering details. In the column, the measure policy, density, layout direction and view configuration are written in that order. Reuse is switched off by assigning the flag before those writes and switched back on afterwards. The row does the same, but through `disableReusing()` before its writes, and it folds the last set into `setAndEnableReusing` passed to `materializeAndStartContent`. I have to keep both forms and map each opaque name to the right one, not merge them. The weight check on 1.0 stays as is. `companion.then(weight)` still discards its result, as `.x` does now, so I must not start using it.

The `v0_2` and `x8.c0_2` imports go away, and `layout.LayoutKt` replaces them. Shortly I'll need to confirm that `LayoutKt` both exposes `materializerOf` and `materializeAndStartContent`. The same renames must land in the about screen, the rule dialog and the allowlist item, which use the same patterns. Those files also need `rememberSaveable` for the scroll state and `Shapes.medium` for their cards. Other files probably reference these helpers too, so I need to look at them before removing anything they still depend on.

Since nothing should behave differently, a test should pin the output, not the names. The about screen should still show the app icon with the "app icon" content description, the "Simple App Blocker" title in bold h6 size and on-background colour, and the centred description in body1. The version rows should sit in a small-shaped card with 16 of padding, the label taking the weighted space. A UI or screenshot comparison against the current rendering is the right guard, together with a compile check of every screen touched.